The second registration screen does not line up with the shared image-picking and dialog code that the other photo screens use. Its chooser dialog is still built through an old generated fragment class and setter. Its activity results go to picker callbacks that do not match the 901 capture, 902 choose and 903 crop codes. The submit and avatar-upload requests also seem to have their result listeners swapped, so each step's response reaches the wrong handler. Registration should capture, choose, crop and upload the avatar correctly, and then finish, in the same way as the other photo screens.

Right now `RegisterStep2Activity` builds its image chooser through `BottomMessageDialogFragment_.newBuilder().setImageResId(...)`. It checks for empty strings with a helper named `m.c.b.a_2.b`, whose name says nothing about what it does. In `onActivityResult` it sends request code 901 to `onPhotoPicked`, 902 to `onCropResult` and 903 to `onCameraCaptured`. That mapping is incoherent: a crop callback is tied to 902 and a camera callback to 903. `CarPhotoActivity` treats 901 as the camera shot, 902 as the gallery pick and 903 as the crop. `DriverVerifyActivity` is being brought to the same mapping by swapping its pick and capture constants.

The root cause is that each photo screen has grown its own vocabulary for one picker and one dialog. I want all of them on a single shape. The dialog comes from `BottomMessageDialogFragment.newBuilder().setExampleResId(...)`, and the picker exposes `handleCaptureResult(data)`, `handleChooseResult(data)` and `handleCropResult()`. With that in place, 901 goes to capture, 902 to choose and 903 to crop, matching the other screens. Emptiness checks move to `lib.common.text.StringUtil.isEmpty`. I expect it to keep the current behaviour, but I still need to confirm that it treats null and "" the same way the old helper did. The `imagePath` check in `onAvatarClick` depends on that.

I could instead keep per-screen method names and only fix the numbers here. That would leave four activities each mapping codes slightly differently, and the next mismatch would be just as hard to spot. Renaming to intent-revealing names next to the request codes makes the wiring readable, and the code becomes its own check.

The listener pairing also looks backwards. `submit()` passes `RegisterStep2SuccessListener` to the registration request, and `uploadAvatar()` passes `RegisterStep2SubmitListener`. From the names, the submit listener probably handles the register response and moves on to the avatar upload, and the success listener probably finishes the flow once the upload completes. I will swap them, then read both listener classes to confirm that each one does what its new position expects.

`initImagePicker` becomes package-private here, as in `CompleteInfoActivity` and `DriverVerifyActivity`. The helper classes in this package, such as the photo-picker listener, probably need to create the picker before launching the camera or gallery. I also need to check whether this activity's `onActivityResult` can run with `imagePicker` still null, for example after the process is recreated. `DriverVerifyActivity` guards against that by calling `initImagePicker()` first. The -100 result code and the fallback to the base class stay as they are.

Beyond this file, `CompleteInfoActivity`, `DriverVerifyActivity` and `CarPhotoActivity` need the same dialog-builder and picker-method updates. `setOutputSize` becomes `setMaxSize`, and `Car.setOwnerPhone` becomes `setUserId` where a fresh `Car` is seeded with the user id. The generated `BottomMessageDialogFragment_` imports can go. Tests should pin down several behaviours. Result code 901 must reach capture handling, 902 choose handling and 903 crop handling. A -100 result must show the retry toast. An empty name, an empty password, a password shorter than 6 characters and a missing avatar must each produce their toast. A successful register response must trigger the upload, and only the upload's success should end the registration.